The older screens under activity/, such as SpeLineDetailActivity, can't use the special-line model any more. They expect the line's company, customer id, main line id, publish count, and the full from/to details under camelCase names: province, city, county, address, contact, phones, fax, QQ, latitude and longitude. The model only has its own field names. The goal is for those screens to work again with the same SpeLine objects the rest of the app already parses, without changing the JSON or how SpeLine is parsed.

SpeLine holds the line in fields named after the server's JSON: company_name, cust_id, lineId, px, and for each end sheng, shi, xian, address, contact, mobilephone, phone, chuanzhen, qq, lat and lng. It also has a static builder that fills in the from and to beans. The older activity screens call getters like getFromProvince or getToMobilePhone that the class doesn't have, so they can't use it.

I'll add read-only getters under those older names, each returning the existing field directly. A second parallel model would duplicate parsing and drift out of step, and renaming the fields would break Gson mapping and the newer code. Most mappings are plain translations: sheng is province, shi is city, xian is county, chuanzhen is fax. Two are less obvious. getMainLineId returns lineId, whose JSON key is "wuliuLineId" and which is sent as MainLineID. getPublishCount returns px, the bidding rank, which is above 0 when the line was promoted by bidding and its views are paid for. I'll document both so nobody reads them as literal counts. Nothing is converted, so null strings stay null and lat/lng stay strings.

The same approach applies to AreaInfo and the area daos the old screens use, and those come alongside this. A test should build a SpeLine from a sample JSON and check that every new getter returns its matching field. It should cover wuliuLineId reaching getMainLineId and px reaching getPublishCount, and confirm that the from and to sides are not swapped.